When a list row with color cards scrolls off and its view is reused for a row that has no cards, the color-card grid still shows the previous row's cards at their old height. Rows without cards should show an empty, zero-height grid, so no row displays cards that belong to another item.

In the adapter's bind logic, the color-card RecyclerView rvColorCard is only touched when itemModel.getCardInfos() is non-empty. In that case a new YDListItemPropertyAdapter is built, the height in the layout params is set to whole rows of R.dimen.cg_sample_color_card, and the adapter is set. When the list is empty nothing happens, so a recycled holder keeps whatever adapter and height the last bound row gave it. That is a classic view-recycling leak.

The fix is an else branch that resets both pieces of state. I set getLayoutParams().height to 0 so the grid takes no space, and call setAdapter(null) to drop the stale cards. setAdapter also requests a layout, as the existing comment notes, so the height change is applied without a separate requestLayout. I'd rather reset here than hide the view with visibility, because the non-empty path never sets visibility back, so hiding would need a matching change there. A test should bind a row with cards, then rebind the same holder with an empty or null card list, and check that the adapter is null and the height is 0.